When an account balance lists a fund's money types, their order is not defined, so the same balance can come back with money types in different orders. Money types within a fund should always appear in a stable, predictable order (by money type id), so output and tests are consistent.

Right now AccountBalanceMoneyType is a plain value object holding an id and a balance, with no natural ordering. Whatever builds a fund's list of money types probably just keeps them in query or insertion order, which is not guaranteed. The test data for participant 846010 has fund H31A with money types H31RT and H31ER, so a test expecting a fixed order would be brittle without sorting. I'll make the class Comparable on its id and have the fund sort its money types on construction or when they are added. That fund-side code still needs a look. I prefer a natural ordering over a one-off Comparator in the fund because the ordering is part of what this value object means, and I'll say so in the class Javadoc.

The edge case is a null id: the field defaults to null, and compareTo would throw. Money types coming from the balance table should always have an id, but I should keep that in mind. A test should check that H31ER comes before H31RT in fund H31A, even though the insert lists H31RT first.